The history-message link item names its image views differently from the other history and search items. Its avatar is imageAvatar and its preview image is imageIcon, while the adapters now expect ivAvatar. These views should follow the shared iv-prefixed naming, so that the delegates reading binding.ivAvatar compile and the item layouts stay consistent with each other.

HistoryMsgLinkBinding currently exposes the avatar as imageAvatar and the preview image as imageIcon, and its constructor takes and assigns them under those names. HistoryLinkDelegate already reads binding.ivAvatar, both before and after switching to ImageLoader.loadAvatarFromView(..., binding.ivAvatar, true), so it does not compile against these fields. The sibling bindings (ItemHistoryMsgSearchBinding, FindMsgSelectItemBinding, HistoryMsgImageChildItemBinding) are moving to ivAvatar and ivIcon at the same time. I'm renaming the two fields and the matching constructor parameters to ivAvatar and ivImg. Adding aliases next to the old names would keep two names for one view and work against the point of renaming.

The field names have to match the view ids in the layout this binding belongs to. That XML probably needs the same rename, and it still needs a look. The constructor order stays the same, so the image arguments still come before layoutLink and the text views. The generated implementation class and any other code that reads imageAvatar or imageIcon also need updating. A build check plus a test that the link item loads the avatar into the view exposed as ivAvatar would pin this down.